Several screens, including the "your stories" list, build their `LinearLayoutManager` with only an orientation and a reverse flag, without a context. The standard RecyclerView `LinearLayoutManager` has no such constructor, so these screens don't compile. The lists should get a working vertical, top-to-bottom layout manager again.

In `YourStoriesActivity` the layout manager is created as `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`. The RecyclerView library's constructors that take orientation and reverse also require a `Context` as the first argument, so this call doesn't resolve. The same pattern appears in the offers, claimed offers, polls detail, user profile, saved stories, notification list and interact tab screens. Those screens use either a literal `1` or the `VERTICAL` constant of `RecyclerView` or `LinearLayout`. All of these are probably intended as vertical.

The simplest fix is to pass the hosting context through the existing three-argument constructor and keep the orientation and reverse values as they are. In activities that context is `this`. In the tab screen view it is `getContext()`.

I'll leave the orientation constants as they are rather than normalising them. A test should confirm that `rvYourStories` lays items out vertically, top to bottom, with the adapter attached.